In the splitter's time-selection screen, the chosen part length is held in a variable named `seconds`, even though it carries milliseconds (20 s becomes 20000). A comment exists only to warn readers about the misleading name. Rename it so the name states the unit, in the click handler and in `splitAfterAd`'s parameter. Split behaviour must stay exactly the same.

Today the click handler sets a local `seconds` to 10000, 20000 or 30000, depending on which of `tenSecSelected`, `twentySecSelected` or `thirtySecSelected` is set. If none is set, it shows the "Please Select Seconds!" toast and returns. Otherwise it passes the value to `splitAfterAd`, whose parameter is also named `seconds`. That method hands it on to `SplitterProcessAction` through the ad request's callback. The Javadoc already calls the value the part length in milliseconds. Only the identifier disagrees, and the inline comment spends a line apologising for it. Someone reading quickly could divide by 1000 twice or pass real seconds.

I rename both the local and the parameter to `partMillis`. I trim the comment to state the unit, and I keep the 20 s to 20000 example. I prefer this to converting the value to true seconds, because that would change what `SplitterProcessAction` receives, and that class probably expects milliseconds. It still needs a look to confirm. `splitAfterAd` is public static, but renaming a Java parameter does not affect callers. The literal values, the toast text and the early return all stay the same. A test should still pin down that each selection passes 10000, 20000 or 30000, and that making no selection shows the toast and never requests an ad.